The app-start test only proves that the launcher opens the home screen with the first book row shown and the banner ad hidden. It says nothing about how the home screen looks. It does not check that the last book row is present, that the writer text uses the Bengali asset font, that the cards get their drawn backgrounds, or that the status bar is teal. I want the start test to catch a home screen that opens but has lost its styling.

Right now AppStartTest resolves the launcher intent through the package manager, loads the activity class by name and builds it with Robolectric. It then asserts that the result is MainPagesActivity, that linear_books_1 is visible and that adview1 is gone. That launch code now lives in App.launch(), shared with the new reader and book-list tests. I can replace the inline version with a call to it. That drops the Intent, RuntimeEnvironment and Robolectric imports and the assertNotNull on the intent. I rename the test to say "styled home".

The styling checks are the new part. linear_books_75 being visible confirms the other end of the book rows, not just the first. For the font I read the typeface of textview_writer_1 and pass it to App.font, which reports the family name Robolectric's ShadowTypeface recorded. It should be "fonts/solaimanlipi.ttf", the same path the reader tests expect. That check is more meaningful than comparing against Typeface.DEFAULT. For the cards, linear_card_25's background should be a GradientDrawable, because the styling probably builds rounded shapes in code instead of using plain colours. The window's status bar colour should equal Color.parseColor("#009688").

I pick one card and one writer label as samples rather than looping over all of them; BookListTest already walks rows 1 to 33 and 50 to 75. The font check depends on the activity loading the typeface with Typeface.createFromAsset. A typeface created some other way may not carry that description, so if App.font fails I should first check how the typeface is created.